The ConstExpr constructors set m_iType to bare numbers (38, 39, 37, 28, 29), which hides which token kind each constant means. If the parser's token numbering ever changes, these silently go out of sync. The type codes should read clearly and stay in step with the symbol definitions.

Each ConstExpr constructor stores the value in m_obj and m_processingObj and sets m_iType to a hard-coded integer: 38 for String, 39 for Boolean, 37 for Number, 28 for Date, and 29 for the catalog/element pair. These numbers are probably token ids from the parser's generated sym class, but nothing in this file says so. Whoever reads the code has to look them up, and if the grammar is regenerated with a different numbering, these values drift with no compile error. I'll use the named constants instead: sym.LITERAL_STRING, sym.LITERAL_BOOLEAN, sym.LITERAL_NUMBER, sym.DATE and sym.RELATIONSHIP.

I still need to confirm that each of those constants currently holds the same number as the literal it replaces, so that behaviour doesn't change today. I also need to check that sym is visible from this class, either in the same package or imported. No other file needs to change. A small test should build each kind of ConstExpr and check that its type equals the matching sym constant.